The Robolectric screen tests for the category picker and the tag picker start their activities directly, with a hand-built Bundle of extras. That is not how the app reaches these screens: the upload screen's chips open them through ARouter paths. So the tests skip the route table and extra injection, and a broken route or a wrongly named extra would still pass. The picker tests should open these screens the way the app does and use the shared app-level test helpers rather than the account-specific ones. Everything they assert about selection, counts and returned tags should stay the same.

Right now PickerScreensTest builds a Bundle and passes it to AccountTesting.open with the activity class. SelectClassificationActivity gets "nav" set to "pic", and AddLabelActivity gets "categoryId" set to "" and a parcelable list under "tags". Clicks go through AccountTesting.click(activity, id), and the nav list is loaded with AccountTesting.post. None of this uses ARouter, even though the real screens get their arguments from it. If a route path or an injected field name drifted from the extras the tests supply, these tests would not notice.

My plan is to open each screen through AppTesting.route with an ARouter postcard. For the classification picker that is "/base/classification" with withString("nav", "pic"). I will also add withInt("category", 0), because the upload screen's chip opens the picker before any category is chosen and probably passes that value. For the tag picker it is "/base/addLabel" with withString("categoryId", "") and withParcelableArrayList("tags", chosen). A short comment on each will say which chip on the upload screen this stands in for. I could keep the direct class-based open and add the category extra to it, but that still skips the route lookup and injection, which is exactly the gap. The login, media and user-list tests are being moved to the same route-based pattern, so this keeps the suite consistent.

Along with that, loadNavs switches to AppTesting.post, and clicks become AppTesting.click(activity.findViewById(...)) for tv_portrait and tv_upload. The Bundle import goes away and the ARouter launcher import comes in. AccountTesting.clickRow stays, since it still suits clicking rows in the list. I need to confirm that AppTesting.route actually runs ARouter's injection before returning the activity. Otherwise the fields stay empty and the tv_pic selection check fails for the wrong reason.

On edge cases: the "category" int of 0 means nothing has been chosen. That should not change which tab starts selected, since the test still expects tv_pic to be selected. The tags list has to survive being passed as a Parcelable, so Tag has to round-trip and the counter should still start from the preselected tags. The empty categoryId must still load a default set of tags, which the wait for more than four items covers.

The assertions themselves stay as they are. The first test checks that the pic tab starts selected, that switching to portrait shows "头像·精选", and that clicking a row gives a result. The second checks that the "2/3" counter works and that the result intent returns two tags with the first tag_id being 22. Together these pin down that the route paths resolve and that every extra the screens read arrives under the name the app uses.